The phone settings screens queue follow-up actions 500 ms after opening a permission page or toggling a setting, using a generic delay helper. These delayed actions should be tied to the activity's lifecycle so they do not run against a screen that is no longer alive.

In PermissionStatusHandler, the default branch opens PermissionNavigator and then calls DelayUtils.runDelayed(activity, 500L, ...) with an ActivityDelayedAction. SettingClickHandler and SettingToggleHandler use the same pattern. I can't tell from these call sites whether DelayUtils respects the activity's lifecycle. I want every one of these 500 ms follow-ups to go through a single lifecycle-aware launcher, LifecycleLaunchKt.launchLifecycleTask in app.listeners. It takes the same arguments, so each call site only swaps the call and the import, and the delay and the action objects stay as they are.

The project probably has other runDelayed callers. Those need a look to decide whether to migrate them or leave them alone. If DelayUtils ends up with no callers, it could be removed. A test should pin down two things. The action runs after about 500 ms while the activity is alive. It does not run if the activity is destroyed before then. That second case is the one the previous behaviour may not guarantee.